In MapSet, remove and removeAll drop entries from the id index by id before removing from the list by equals, and then rebuild the index anyway. This is redundant and misleading about which key matters. Removal should keep the index derived only from what the list actually holds.

Right now remove(Object) and removeAll(Collection) first delete mIdMap entries keyed by the argument's getId(), then call mList.remove or mList.removeAll, which match by equals, and finally call rebuildIdMap(). The early id-based deletion can touch an entry whose list element is not equal to the argument, and it runs even when nothing is removed from the list. The rebuild that follows repairs that, so the step does nothing useful. It also suggests the index is kept up to date by id, which is not the case. If the list call were to throw partway through, the index would probably be left out of step with the list, because the rebuild would never run.

So I am deleting the pre-removal id deletions and relying on rebuildIdMap() after the list operation. I keep the instanceof check in remove, and I update its comment. I prefer this to updating the map incrementally, because matching by equals against id keys is exactly the mismatch that causes trouble. Tests should pin down a few cases. Removing an element drops its id. Removing a non-member that shares an id with a member leaves that member in both the list and the index. removeAll with mixed collections leaves an index that matches the remaining list.